When building the request time for the next day's questions, QuestionListFragment adds a bare millisecond literal to the current time. A reader can't easily tell that the number means "one day". The offset should be written in a self-explanatory form so the intent is obvious and nobody mistypes it in future edits. The fragment's behavior must stay exactly the same.

In QuestionListFragment, the request-time logic takes the current date. When requestNextDay is set, it formats date.getTime() plus 86400000 with sdf, then clears the flag. Otherwise it formats the current date. The literal is correct, since it is 24 × 60 × 60 × 1000. But nothing in the code says so, and a dropped or extra digit would slip through review unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS with that same value, so I'll use it and add the android.text.format.DateUtils import. I prefer it to a local constant or an inline multiplication because it is the platform's named value and needs no new field. The arithmetic stays a fixed 24-hour offset, and I'm not changing that. Across a daylight-saving change, "next day" still means plus 24 hours, exactly as it does now. A test would check that the formatted string with requestNextDay true matches the current time plus one day, and that the flag is reset afterwards.